ShareToGroupActivity no longer builds against the reworked networking and DAO helpers. The app is consolidating on a single request helper, and MsgListDao's query method now has a different name. Until this screen follows those names, it cannot compile, and sharing into a group can't be used. The sharing behaviour itself should stay exactly as it is today.

This screen does two things. It looks up the local conversation row in MsgListDao by OwnUserId and GroupId, and when it finds one it opens the group chat using that row's title, uuid and jsonchar. It also fetches the managed groups on a background thread by calling "shijianke_im_getMgrGroups" with an empty JSONObject through ApiConnect(true). Elsewhere the project is moving to ApiRequest: CUpdatePhoneActivity switches from RequestUtil to it, and AppUtils moves MsgListDao.delete to deleteByWhere. So the older entry points this file uses are probably going away too. I'll swap the import and construction to a no-arg ApiRequest, and I'll change users.query to queryList with the same selection and arguments.

What I still need to check is that ApiRequest exposes request(context, method, json, class, handler) with the same return contract. ApiConnect took a true flag, and I need to confirm the new default gives the same behaviour. I also need queryList to return the same list type, because the code checks it for null and size. A test should confirm that an existing group row still opens the chat, that a missing row closes the screen, and that the groups list still loads.